Several view models create a throwaway InboxModel in their network error handlers, set its ID to -1, and never use it. ClassViewModel does this in four onErrorReturn callbacks. This is left-over code from copying the inbox error handling into other screens. It confuses anyone reading the error paths, makes the class depend on the inbox model for no reason, and triggers unused-variable warnings. Clean these handlers up so they contain only what affects behaviour, with no change to what the app does when a request fails.

In ClassViewModel, four onErrorReturn functions each build a new InboxModel and call setID(-1). These include the attendance submission handler that sets error_submiting_attendance, and three handlers that record error_message from throwable.toString(). The handlers then go on to check for HttpException and pass the status code to NetworkResponse. The InboxModel local is never read, returned or passed anywhere, so it has no effect. It looks like a pattern copied from inbox code. It is the only reason this file imports com.drarevel.school_bba.models.auth.inbox.InboxModel.

The fix is to delete the two dead statements in each handler and drop the import. I considered whether the -1 ID was meant as a sentinel to be returned. It cannot be, because each function returns a ResponseBody and the object never reaches the return value. So removing it is the right move, not wiring it up. setID is probably a plain setter on a fresh instance, but that is worth a quick look to confirm it has no side effect. The same leftover appears in EgateViewModel, ProfileViewModel and InboxViewModel, so I'll clean those in the same pass. In the inbox file I'll also remove the unused HashMap params, and in the achievements view model an unused ArrayList.

No test should need to change, since behaviour is identical. What still matters on failure is that error_submiting_attendance is set and error_message captures the throwable text. The status code must still reach NetworkResponse, and the same fallback ResponseBody must be emitted. A build check would confirm nothing else in this file referenced InboxModel after the import goes.